Several problems in the game screen need fixing. A correct word typed right as the one-second timer ticks can have its time reset lost, so the game can end even though the player answered in time. Each finished game also seems to leave its timer thread running, so threads pile up over many games. A player who keeps advancing goes past the last level, 21, and the word lookup probably breaks. And when Google sign-in resolution fails to start, the error is silently dropped. The game should keep time reliably, stop at the final level, and recover from that sign-in failure.

The TimerTask built in timerManager runs on the Timer's own thread. Each tick it adds 1000 to elapsed and compares it with startTime. processWord runs on the UI thread and, on a correct word, resets elapsed to 0. Neither side takes any lock, so the read-add-write on the timer thread can overwrite a reset that lands between the read and the write. The reset is then lost and the round can end early. The simplest fix is to guard both sides with one monitor. I'll make processWord synchronized and wrap the body of run() in synchronized (Game.this). Inside the task, a plain synchronized method or block would lock the task itself, not the activity, so the explicit Game.this matters. runFinish only posts work to the UI thread, so holding the lock while calling it should not deadlock against processWord. I should still confirm it never waits on the UI thread.

When time runs out the task only calls this.cancel(). That stops the task but leaves its Timer's thread alive, and every game creates another Timer. Cancelling the Timer from inside its own task is allowed and lets the thread end after the current run. I need to check that the timer field is assigned to the Timer that timerManager creates. Otherwise timer.cancel() would hit the wrong object or be null. I'll update the comment in processWord so it says the Timer, not only the task, cancels itself.

The level goes up with no ceiling, and getWord(level) is then called with a level that probably has no words. Capping it with level < 21 keeps the player on the last level. It's worth checking that getWord handles 21 itself. In onConnectionFailed, an empty catch for SendIntentException leaves the client stuck. Calling mGoogleApiClient.connect() again gets a new result. Tests should cover a correct word submitted near a tick boundary, that thread count stays flat across many games, and that play continues at level 21.